The checkout's promo-code handling still reads the default promo code from a separate promo config. The default code should come from the same source that holds the app's other keys, so checkout stops depending on that config. The default code must still reload every time it is set.

Today `setPromoCode` returns early when the incoming code equals the current `promoCode`. The one exception is when the current code is the default, which is always reloaded. That exception is decided by comparing `promoCode` against `PromoCodeConfig.defaultCode()`. I want the default value to come from `SecretKeys`, which this file already imports. The `SecretKeys` accessor for it is `getShiftedLabel()`. The name is unclear, but it is what returns that value. Once I swap the comparison, nothing else in this file probably uses `PromoCodeConfig`, so its import can go. I should search the file to confirm.

The surrounding logic stays as it is. Setting the same non-default code is still a no-op, while the default code still goes through `clearPromoCodeError()` and the rest of the reload. I am only changing the source of the default. I still need to check that `getShiftedLabel()` returns exactly the string that `defaultCode()` returned, including case and whitespace. A mismatch would quietly make the default code a no-op on repeat. A test should cover two cases. Setting the default code twice triggers a reload both times. Setting an ordinary code twice returns early on the second call.